When a fakeid query worker fails, because queryFakeid throws, the shared countdown latch is never decremented. Whoever waits on it then hangs or waits out its full timeout. Every worker should count the latch down exactly once, whether its query succeeds or fails.

Right now run() in FakeidQueryService fetches the UserFakeidQueryService bean and calls queryFakeid(bo). It calls threadSignal.countDown() only after that call returns. If queryFakeid throws, the exception skips the countDown, so the latch count never reaches zero for that task. Whatever waits on threadSignal probably blocks indefinitely or until its timeout. One bad order or user ID can stall the whole batch. I want the countdown in a finally block around the query, so it runs on both paths. Catching and swallowing the exception would hide the failure. With finally, the exception still propagates and the executor or thread can see it.

Because of that, result has to be declared before the try, and it can start as null. The progress log that follows then runs only on success. On failure the exception skips it, as it does today, so the failure is not logged here. If I wanted that, I would need a catch, but I'm not adding one. A test should make queryFakeid throw and check that the latch count still drops by one. A second test should check that success also decrements it exactly once.